The host controller exposes the same equalizer/audio-effects object under two accessor names. One of them, getWidgetUpdater, is misleading because the object has nothing to do with widgets. All callers should use the single, accurately named accessor, and the misleading alias should go away so new code cannot pick it up.

In VolumeFadeTask, each step sets sleepTimer.volume to fadeStepsLeft/fadeSteps, or to 0 when fadeSteps is 0. It then pushes that volume to the player through host.getWidgetUpdater().setPlayerVolume. AppController's getWidgetUpdater and getAudioEffects both return the same equalizer field, so the call already reaches the right object. The only problem is the misleading name. I plan to delete getWidgetUpdater entirely rather than keep it as a deprecated alias. Two identical accessors invite exactly this drift, and this code can simply point at the one that remains.

Deleting the accessor means every caller has to move over at the same time, or the build breaks. That covers SleepTimer's reset to 1.0f, Playlist, HeadsetReceiverManager, MosaicPlayerService and EffectsActivity, and I still need to search for any others. Behaviour should not change at all, including the fade curve and the reset to full volume. A test should confirm that a fade drives setPlayerVolume on the effects object step by step down to 0, and that when it finishes the volume is back at 1.0.